In ImageEditor, the orientation lookup closes its Cursor by hand on each return path, so any exception thrown between the query and a close leaves the cursor open. The loading of temp_img.png in the launch code has a redundant outer try around an inner try-with-resources. Please clean up both spots so resources are always released, the code reads more simply, and the behaviour stays the same: -1 for a count other than one, and the same IOException handling.

Right now getOrientation queries the content resolver for the ORIENTATION column and calls cursor.close() by hand. It does this before returning -1 when getCount() is not 1, and again after reading getInt(0). If moveToFirst or getInt throws, nothing closes the cursor. Wrapping the query in try-with-resources fixes that, and both returns can then happen inside the block with no close calls. I'm keeping the cursor.getCount() != 1 check and the -1 result exactly as they are. One edge case stays: query can probably return null for some URIs, and the new code would still fail at getCount(). try-with-resources itself handles a null resource without complaint, so the failure comes only from the getCount() call, the same as before.

In the launch code, the outer try wraps only the File construction and an inner try-with-resources on the FileInputStream. The catch (IOException) can attach straight to the resource try, so I'll drop the outer level and keep the explanatory comment about temp_img.png in image_Uri. new File(...) throws no IOException, so moving it outside the try changes nothing. The comment says a missing file leaves sourceBitmap null and the next line throws; that stays true. A test should check that getOrientation still returns -1 for a count other than one, returns the stored value for a single row, and closes the cursor on every path.